The button previews no longer compile. The button components' parameter names have changed across the component library. PrimaryButton and SecondaryButton now take the icon as `painter`, PrimaryButton takes its icon tint as `color`, and the colors factory takes `containerColor`. TertiaryButton's left/right icons are now `icon`/`trailingIcon`. The preview parameter provider has also been renamed. The preview file still uses the old names, so the module fails to build. Please update the previews so they compile and render the same set of button variants as before.

The preview composable takes a ButtonPreviewType through a @PreviewParameter provider and switches over it with an exhaustive `when`. For each type it builds a button. PrimaryWithIcon passes a check-circle painter and a white icon tint to PrimaryButton, with success-colored container colors. SecondaryWithIcon passes an x-circle painter. TertiaryDefault picks left and right icons from hasLeftIcon and hasRightIcon. The icon-bearing calls use the old argument names: `icon`, `iconColor`, `backgroundColor`, `leftIcon`, `rightIcon`. The provider class is still referenced as ButtonsPreviewProvider. Since the components' parameters and the provider were renamed, these named arguments no longer resolve.

This is a mechanical rename, and I want to keep behavior identical. The same drawables, the same theme colors, the same conditional on hasLeftIcon/hasRightIcon, and the same text and size all stay. Only the argument names change. That means `painter` and `color` on PrimaryButton, `containerColor` in PrimaryButtonDefaults.buttonColors, and `painter` on SecondaryButton. On TertiaryButton, `icon` replaces the left icon and `trailingIcon` replaces the right. The mapping there matters: `icon` is the leading slot, so hasLeftIcon must feed `icon` and hasRightIcon must feed `trailingIcon`. It would be easy to swap them by accident. The annotation must point at ButtonPreviewParameterProvider; I should check that the class is actually named that way and still yields ButtonPreviewType.

Other callers were updated alongside this, such as ExpandableBanner and AvatarStack usages. I should grep for any remaining old-named call sites. No runtime test really applies here. The check is that the module compiles and that each preview variant renders as it did before, especially the tertiary icon placement.